ApiHolder builds its cached MusicApi through classes and methods with unclear single-letter names (c.a.a.l.a_2, c.b.a.a_2, a(...)). This makes the setup hard to read and maintain. It should read as ordinary, self-describing caching-library calls, with the same cache directory and API interface as now.

Right now the ApiHolder constructor creates an instance of c.a.a.l.a_2 and calls a(...) on it twice. The first call takes the cache directory from CoverPathResolver.getCacheDir(AppUtils.getAppContext()) along with a c.b.a.a_2 object. The second call takes MusicApi.class, and its result is assigned to the api field. The names say nothing about what is happening. As far as I can tell this is an RxCache builder: persistence is set with a Gson-based serializer, and then a proxy is produced for the MusicApi interface. So I'm switching it to RxCache.Builder, persistence(..., new GsonSpeaker()) and using(MusicApi.class), and importing io.rx_cache.internal.RxCache and io.victoralbertos.jolyglot.GsonSpeaker.

Nearby code is being moved to the same readable library names in the same way, such as rx.Observable in the pagers and the Google HTTP client types in YouTubeClient. So I'm changing the names and keeping the behaviour. The cache directory and the singleton structure stay the same. I'll still need to check that the build resolves these RxCache and Jolyglot artifacts, and that the MusicApi method names the pagers now call, like fetchGenresList and fetchGenresPlaylists, exist on the interface. A test should confirm that getApi() returns a non-null MusicApi backed by the app's cache directory.